Every request body in the newer API interface, APIServiceNew, is declared with a Gson type called plain `m`, and the callers build those bodies with calls like `a(key, value)`. The sibling network classes use other unclear names such as `n_2` and `e_2`. Nobody reading or extending the network layer can tell what these types are, and new endpoints are hard to add. The request bodies across the network layer should use Gson's standard `JsonObject`, with the usual property calls. The endpoints, headers and JSON sent to the server should stay exactly as they are.

Right now APIServiceNew imports `com.google.gson.m`, and every `@Body` parameter in it is typed `m`. That covers reservations, search, login, SMS codes, pay signs, contracts, check-out, doors, visitors, member info and the `sendError` alarm call. The wrapper layer matches this. ApiWrapperNew takes `m` in methods like `getLoginByPassword`, `getLoginBySmsCode`, `sendSmsCode`, `modifyCheckInPerson` and `getEvaluateInfo`, and it builds member info with `new m()` and `memberInfo.a("name", ...)`. ApiService does the same with `n_2`. ApiWrapper builds `updateUserInfo` with `m` and `a(...)`, and it imports `e_2` as well. The names don't say what the types are. The code only hints that `m` acts as a JSON object and `a` adds a property.

The fix is to name things by Gson's public API. The request bodies become `com.google.gson.JsonObject`, property writes become `addProperty`, and the plain Gson instance in ApiWrapper becomes `Gson`. I could move to typed request classes or a `Map<String, Object>` instead. That would change how Retrofit's converter writes each body and would touch every caller's logic. Keeping a JSON object and changing only its type name keeps the wire format the same and makes this a rename. No behaviour is redesigned.

Only types and the matching calls change. The paths in the `@POST` annotations stay the same, as do the `@Header("token")` parameters on `sendSmsCode` and `storeAppointSmsCode` and the generic return types such as `BaseModelNew<ResPayInfo>`. Some methods hit the same path, like `getPaySignByBillCodes` and `getPayInfo` on `pay/v2/getPaySignByBillCodes`, and they stay that way. In ApiWrapperNew the split between `getService(1)` for the login-related calls and `getService(0)` for every other call except `sendError` stays as it is. So does the `TextUtils.isEmpty` guard that leaves out null or empty member fields.

There is one edge case. ApiWrapper's `updateUserInfo` passes its getters straight through without a null check, so some values may be null. I need to confirm that `addProperty` with a null string gives the same JSON as the old `a` call. Probably both write a JSON null, but it is worth checking so that a body doesn't quietly gain or lose fields. I also have to confirm that `n_2` in ApiService really plays the same role as `m`, rather than assuming it.

Outside this interface, the changes spread to ApiWrapperNew, ApiService, ApiWrapper and every caller that builds a body to pass in. That means activities, presenters and helpers that currently create `m` objects or call `a(...)`. A project-wide search for imports of `com.google.gson.m`, `n_2` and `e_2`, and for leftover `.a(` calls on those objects, should find them. The compiler will flag any mismatched signature. Gson's `JsonObject` is already on the classpath wherever Gson is, so no new dependency is needed.

A test should check that the request bodies are the same as before. With a mock web server behind APIServiceNew, calling `loginByPassword` or `collect` with a known `JsonObject` should send exactly that JSON to the same path. For ApiWrapperNew's member info, a user with name "Li" and an empty gender should give a body that holds only "name". For ApiWrapper's `updateUserInfo`, the keys should keep their capitalised names, with the phone number still under "Phone". A full build also confirms that no reference to the old type names is left.